Some of the horizontal pattern checks in FactoryImporterBuilder read past the end of a board row and fail with an index-out-of-range error when a player's piece sits near the right edge. Each check should only look at cells that exist in the row.

Each of these scans walks `j` across a row and, once `board[i][j]` matches `player`, reads two more cells further right. The bound guard before those reads compares `j` plus some offset against the row width. In three places that offset is smaller than the largest offset actually read. The guards use 470 where the reads go out to 786 and 876, 93 where they reach 140, and 297 where they reach 743 and 476. So for `j` just below the guard's limit, the guard passes and the access goes out of bounds.

The fix is to guard with the largest offset each check actually reads: 876, 140 and 743. The `&&` short-circuit then stops before either far read. I keep the existing guard structure rather than wrapping the reads in try/catch or clamping the indices, because clamping would change which cells get compared. In the 424-wide scan, an offset of 743 is larger than the row, so that check can never match. That deserves a separate look.

Tests should place a piece in the last columns of each row width and confirm there is no exception. They should also confirm that a valid match just inside the new bound is still found.